The recycler adapters built on BaseRecyclerAdapter override different hook names from one another: bindItem, onBindItem, createViewHolder, onCreateViewHolder. UserAdapter also gives callers no typed way to hand it its user list. I want one consistent override contract across the adapters, and a simple way for callers to set the users UserAdapter shows.

UserAdapter overrides bindItem and createViewHolder, and these hand off to bindUser and createUserHolder. Some of the sibling adapters use other names for the same hooks. ChatAdapter, for example, uses onCreateViewHolder and getItemLayoutId. Because of this the base class probably cannot declare a single abstract set that every subclass fills. I am aligning everything on bindViewHolder and newViewHolder. Renaming the subclasses, rather than adding aliases in the base, leaves one name per hook. With @Override on each, any adapter I miss fails to compile instead of silently never binding.

For data, I am adding setUsers, which simply calls the base setData. It keeps the caller's list and does not notify, so callers still call notifyDataSetChanged themselves, the same as before. GroupAdapter gets setGroups and ChatAdapter gets setChatList in the same way. A test should check that rows bind through bindViewHolder with the right holder cast. It should also check that setUsers exposes exactly the list passed in.